The action handlers in the auth actions package expect the internal state type (U.Z_2) in their constructors, so new Compose screen code, such as the sign-in screens that hold plain MutableState values, cannot pass its state to them directly. They also resolve FeedState from the wrong package. The handlers should accept ordinary MutableState and import from the right place.

Right now FieldUpdateHandler's constructor takes two U.Z_2 arguments and stores them as valueState and flagState, with kind picking what each one means. Callers that hold androidx.compose.runtime.MutableState values have to cast at every call site. The new auth screens already do this when building EmailLoginAction and StateUpdater. EventLambda and ExportRequestFunction take the same kind of state, so I'm giving all three the same treatment: the constructor parameter becomes MutableState and the cast to U.Z_2 moves inside the constructor.

I'm keeping the fields typed as U.Z_2 so the existing handler bodies stay as they are. The trade-off is that any MutableState that isn't actually a U.Z_2 will now throw a ClassCastException at construction time instead of being rejected at compile time. That risk probably only matters if a caller passes something other than a runtime-created state, and I still need to check callers for that. I'm also fixing the FeedState import to app.news. A test should construct the handler from remembered states and confirm that each kind still updates the correct state.